The base binding class exposes its views as rootLayout and labelText. Those names do not match the layout ids that code like PreviewFileBinding binds, which are previewFileView and previewFileViewTv. Callers expect the id-derived names, so they cannot reach the views by the names they use. The exposed fields should carry the id-based names.

Right now CoachingLearnerBottomLayoutBinding takes a ConstraintLayout, an icon view and an AppCompatTextView in its constructor. It keeps only the layout and the text view, in public final fields named rootLayout and labelText, and drops iconView. PreviewFileBinding subclasses it and looks up R.id.previewFileViewTv by id, with slot 0 as the root. Client code that uses data binding expects fields named after the ids, previewFileView and previewFileViewTv, so the generic names do not match. I will rename the two fields and update the assignments and the Javadoc. The constructor parameter names and their order stay the same, so subclasses that pass views positionally keep working. Renaming the parameters too would add churn and change nothing.

Anything that reads rootLayout or labelText on this type breaks. PreviewFileBinding's setTag call needs the new name, and so does its comment. Other callers across the project still need a look. Sibling bindings such as MissionLearnerReviewerReviewFormBinding are being given the same id-based names. A test should check that previewFileView is the root layout passed in and previewFileViewTv is the text view.